Converting dp values to pixels is done through several differently named helpers on DimenUtil (dp, dp2px, dpToPx, dipToPx), and some callers also use AppUtils.dipToPx. Every screen should go through one shared conversion entry point. That way the button widgets, dialogs, activities and adapters all size their views the same way and stay easy to maintain. The rendered sizes must not change.

In ButtonStyle3Widget, DimenUtil.dp does three dp-to-pixel conversions: the avatar size (30f) and left margin (10f) in MoreAvatarImageViewConfig, and the 50f height set on btnApply's layout params. Other classes spell the same conversion as dp2px, dpToPx or dipToPx. The goal is to bring them all under one name, NetworkUtils.dipToPxApp, which takes no Context and so fits these call sites directly. NetworkUtils.dipToPx(context, value) also exists, but it needs a Context. I'd use it only where the call already passes one, such as the IM margin code in MyEnrollAdapter.

In this file I replace the DimenUtil import with NetworkUtils and route the three calls through dipToPxApp, keeping the same dp values. I still need to check that dipToPxApp rounds the same way the old helpers did, including for negative input, because RefundReasonDialog passes -12f. The other widgets, the dialog, the activity and the adapter all need the same edit. ButtonStyle1Widget already imports NetworkUtils, so its duplicate import has to go. A test should confirm that the avatar size, the margin and the 50dp button height come out to the same pixel values as before at a few screen densities.